Reading a media URL's duration creates a MediaMetadataRetriever and never releases it, so every call leaks the native resources behind it. This matters most when the source fails or carries a non-numeric duration. The retriever should always be freed once the duration is read or the read fails.

Right now `getDuration(url)` builds a `MediaMetadataRetriever`, calls `setDataSource` with the URL and an empty header map, and returns the duration key parsed as a `Long`, or null when the key is absent. Nothing ever calls `release()`. Every lookup therefore leaves a retriever holding native resources until garbage collection, if it is collected at all. The leak is worse on the failure paths: `setDataSource` can throw, and `toLong()` throws on a non-numeric value. Those exceptions escape with the retriever still live.

I'll create the retriever outside a try block, then put `setDataSource` and the extraction inside it, with `release()` in a `finally`. That way the success path, the null path and both throwing paths all free it. I considered Kotlin's `use`, but it needs `AutoCloseable`, which this class may not implement on older API levels, so an explicit try/finally is the safe choice. The return value and the exceptions that propagate stay the same. A test should check that `release()` is called when `setDataSource` throws, when the value is not numeric, and when a normal duration comes back.